Two behaviours of the event list pages have no test. On the day list, an event added with the page's own + button should appear under today when the user comes back. On the four-quadrant page, in each of its day, week and month modes, swiping forward past the last loaded page should load the next period. That new page must hold only its own events, and the page before it must stay unchanged, with nothing duplicated or carried over between them. Regressions in either behaviour would go unnoticed, so both should be pinned down.

The existing test in this class opens the day list page, checks its 13 days, then pulls to refresh and settles on 39 entries with "Earlier" at index 9. That covers loading backwards. It does not cover adding an event from the page itself, and the quadrant page has no test for paging forward at all. I want one assertion for each.

For the add path, I extend the existing test rather than starting a new one, because it already has a signed-in user with a seeded "Today" event. After the refresh the list holds 39 entries, so I first reopen page 1 through openPage and wait until dialog_main is no longer showing, mList.size is back to 13 and mList[6].num is "1". That puts today back at index 6. Then I tap btnAdd, take the AddEventActivity that opens, type "Added" into etTitle, and press tv_right2 to save. I wait for the activity to finish and return to main with StandIn.backTo. The check compares the titles at index 6 as a set against "Today" and "Added". Using a set keeps the order in which the two events are listed out of the assertion, since that is not what the test is about. Waiting for the value, rather than asserting right after the return, allows for a refresh that runs asynchronously.

For the quadrant page, I seed events at today plus 6 and 7 days, weeks and months, labelled D6/D7, W6/W7 and M6/M7. I also set the MMKV key "iszhanshi" to 1 before launching. Its exact meaning is unclear to me, but the quadrant view probably depends on it. I open page 2 and go through the modes by clicking llDiaog5 and choosing items 1, 2 and 0 from the alert dialog, which are week, month and day. For each mode I wait until the loading dialog is closed, the list holds 13 pages, and page 12 contains the matching "6" event. That confirms the mode switch actually rebuilt the list.

I drive the swipe with real touch events rather than calling the fragment's load-more method directly, because the bug a user would hit lives in the path from a gesture to a page load. I scroll the RecyclerView to position 12 and wait until its view holder is laid out. Then I send DOWN, two MOVEs and UP at mid-height, from 0.8 to 0.2 of the width. After that I wait for mList to grow past 13 and for page 13's titles to equal exactly the "7" event. Then I assert that page 12 still holds exactly the "6" event. Comparing full lists rather than using contains is what catches an event that shows up twice, or that leaks onto the wrong page.

To read the titles of a page I need a small helper that casts mList[i] to TimeBean8 and flattens times1 through times4 into one list of titles. The existing quadrants helper joins each quadrant separately. That is not what I need here, because I don't care which quadrant an event lands in, only which page it is on.

New imports are needed for EditText, StandIn.next and AddEventActivity. Running all three modes inside one test also checks that switching modes clears the extra page from the previous mode. The wait for exactly 13 pages at the start of each loop would fail if the list kept growing across modes.